The preview engine names its pause path "stop" (MSG_STOP, requestStop, stopInternal, and a doc comment saying 停止接口). The handler only pauses the player, so the naming misleads readers. Anyone calling it would expect playback to end and state to reset. Renaming the path to pause makes the code say what it actually does.

Today GMediaPreview.pause() calls requestStop() on the engine. That sends MSG_STOP through mEventHandler, and the handler calls stopInternal(), which only does player?.pause(). The null-safe call covers the case where buildPlayer has not run yet. Nothing is torn down or reset, so "stop" is the wrong word. The doc comment 停止接口 adds to the mismatch. I keep the behaviour and rename the whole path: the constant becomes MSG_PAUSE (still value 102), the public method becomes requestPause(), the private one becomes pauseInternal(), and the comment becomes 暂停接口. I rename rather than add a real stop, because a true stop would need release or seek-to-zero semantics that nobody has asked for.

requestStop() is public, so every caller has to move to the new name. GMediaPreview.pause() is one. Other callers probably exist and need a search. Keeping the message value at 102 means nothing that relies on the number is affected. A test should check that pause() before a player exists does nothing, and that pause() after play actually pauses the player.